Call sites format instants as DurationFormatter.format(instant, "HH:mm"), but the formatting helpers here sit at top level with no DurationFormatter to call through. Those calls need to resolve, and the helpers should be grouped under that name.

Right now the file declares defaultFormat (TimeZone.UTC), the internal format(Instant?, String) and the Instant.matchesTimeZone extension as top-level members. A call written as DurationFormatter.format(...) has nothing to bind to. I could rename or retarget every caller to the bare function. I prefer to wrap the existing declarations unchanged in an object DurationFormatter. That matches the calling convention and keeps the bodies as they are. I'll add a short KDoc saying it formats with a pattern, probably in the device's time zone.

Moving everything inside the object has side effects. matchesTimeZone becomes a member extension, so any call to it outside the object will need DurationFormatter in scope. Top-level uses of defaultFormat will need qualifying too. I still need to check the callers for both. A test should confirm that DurationFormatter.format with "HH:mm" returns the expected string and that a null instant still works.